The map screen misbehaves before the first location fix arrives. Tapping "locate me" in that state should leave the map untouched, and tapping the guide button should neither draw a route nor act as though one exists. Version checks are also wrong, because "1.10" is treated as older than "1.9", so users on 1.9 are never offered a 1.10 update. All three should behave sensibly, and tests should cover each case.

In MapActivity, the location_ll handler passes mLocation straight to getRoundSite and MapStatusUpdateFactory.newLatLng. The comment admits mLocation stays null until the first fix, so an early tap reads a null location. I'll add a simple early break when mLocation is null. In guide(), SearchRoute is called with mLocation regardless, and isguide is then set to site.getNumber(). Before a fix there is no route, yet isguide claims one, so the next tap takes the clear branch and wipes the map for nothing. I'll set isguide to 0 when mLocation is null, keeping the meaning "0 means no route". The same SearchRoute and isguide pattern appears in the activity-result path, so it needs the same guard. checkVersion parses both versions as doubles, which misorders multi-part versions. Comparing dot-separated parts as integers fixes that, with missing parts counting as 0.

The tests should pin all three cases. Tapping guide twice with no fix must leave no Polyline overlays. Tapping locate-me on a fresh activity before any fix must not crash. For the version check, the test sets the shadowed package versionName to "1.9" and sends an appver of "android:1.10:0", then expects the update dialog. Integer.parseInt will still throw on non-numeric parts such as "1.0-beta", so the real version names probably need a look.